The group chat test where Bob posts and then Alice sends a reply is flaky. Bob's message can reach the chat after Alice's, so the two rows land in an unexpected order. The test should wait for Bob's message before Alice types, so the order is fixed and the run is reliable.

Right now the test has Bob send "from bob" through the IM helper. Then Alice types "from alice" and taps send at once. Only after that is there a single await for both cells. Bob's message comes in through a separate delivery path with no timing guarantee, so Alice's local send can be shown first. The later assertions on the bob and alice cell holders probably depend on which row is which, or on their positions. That makes the result depend on timing.

I'll split the wait in two. The first await runs right after sendText and blocks until cell(chat, "from bob") is non-null. The second await, after tapping send, checks only for Alice's cell. A combined await can't fix this, because it says nothing about the order of arrival. After this, the test should confirm that Bob's row comes before Alice's. laidOut is still called before the holders are read.